The Javadoc on this data-file compare class no longer matches what the comparison does. It says XA and XD are compared with != and that an exception in similarObject leaves a step counted as similar. Readers are misled, so the comments should state the real rules.

The similarObject comment says an exception while reading a pair of values leaves that step marked similar. The compareAttribute_XA comment says values are compared with != on the getter results, and XD's comment points back to that "presence-then-!=" scheme. The comparison now goes by each value's stored text, as the ExchangeProtocol XA check does with String.valueOf and equals. A thrown exception now counts as not similar. I am only rewording comments here, but I still need to check that this class's bodies really follow those rules before I describe them that way.

The same stale wording appears in the sibling compare classes, so I am updating them together. Some siblings say other attributes are "the same as XA", while adminState and bidiFlag still use !=. There I have to split presence checking from the value comparison and not just swap the text. A test should check two things. XA and XD values with equal text but different instances must not be reported. An exception inside similarObject must give false.